The `parsing` methods in the store, store detail and story parsers take the raw JSON response text, but their parameter names differ from the naming used elsewhere for the same kind of input. Rename the parameter to match that convention, so the three parsers read alike. Behaviour stays exactly the same.

StoreDetailParsing.parsing takes the JSON response text as a parameter named jsonText. It builds a JSONObject from it right away and returns a list that is never null. That list is empty unless status is "true", compared without regard to letter case, and both result and store are present. The name is the only thing I want to change. I am renaming it to jsonString, together with the matching parameters in StoreParsing and StoryParsing, so all three parser signatures agree. I am not going to touch the return types, the logic or the comments. In each method the parameter is read only where the JSONObject is built, so apart from the signature, that one use is the only line that changes with the rename.

Java parameter names are not part of the method signature, so callers do not need to change. The parsing behaviour is identical, so the existing tests should still pass. The ones worth checking pass malformed JSON, a missing status, a status of "TRUE" and a missing store.